RegionDrawable's default tint and its colour mixing go through Color members with unclear one-letter names. A reader can't tell that the default is plain white or that the drawable's tint is combined with the caller's tint. These should read plainly, and drawing must look exactly the same.

Today the RegionDrawable constructor sets tint to a copy of Color.d. In draw, after the early return for a null region or a tiny scale, it calls tmpColor.a(this.tint).b(tint) and passes tmpColor to batch.a. From how Color.d is used as the neutral default elsewhere (SpriteState, Pathfinder, the Tooltip background), d is probably white. By the same reading, a is probably a copy and b a per-channel multiply. That matches the same tmpColor chain in TextDrawable and WrappedTextDrawable. I'll switch to Color.WHITE, set and mul, as I'm doing in those other classes, so the drawable's tint times the caller's tint is explicit.

This is a renaming only, so behaviour must not move. I'm leaving batch.a, batch.f and region.a()/b() alone, since they belong to other types. A test should check that a default RegionDrawable drawn with a white caller tint gives white. With a non-white caller tint, the batch colour should be the channel-wise product. The existing WidgetTest draw case should still record the same frame size.